The profit chart's marker view does not fit the charting library's marker API that the rest of the chart code is moving to. Its content-refresh and position-offset overrides, and its point fields, use short, unclear names instead of the library's own. It also relies on dp and drawable helpers from an `extension` package, while the rest of the code uses the `ext` versions. The marker should build against the standard API and keep working exactly as it does now: same values, dots, default offset and edge clamping.

Today ProfitMarkerView loads its two dot drawables in init through a `getCompatDrawable(it, …)` helper wrapped in `context?.let`, then attaches them to tv_value1 and the second value view. The override that fills tv_value1 from data set index 0 and tv_value2 from index 1 is named `c`, and it ends with `super.c`. The positioning override is named `d`. It copies `offset.c` and `offset.d` into `offsetBuffer.c`/`.d` and clamps those fields. `getOffset` returns `MPPointF(8.dpFloat, -height.toFloat())`. The meaning of these one-letter names is unclear from the code.

The need is to line this class up with the standard MPAndroidChart marker API. There, `MarkerView` exposes `refreshContent(Entry?, Highlight?)` and `getOffsetForDrawingAtPoint(posX, posY)`, and `MPPointF` carries its coordinates as `x` and `y`. Sibling code is getting the same treatment. DtRankingFundMarker now overrides `getOffsetForDrawingAtPoint`, and the axis renderers now extend `XAxisRenderer` with `mXAxis`, `mEntryCount` and `Utils.calcTextWidth`. If this class keeps `c` and `d`, it either fails to compile as an override or declares methods the chart never calls. The marker would then show stale text and fall back to default placement.

I am keeping this a pure rename of names and helpers, with no logic changes. I could put a small adapter layer between the class and the library, but that keeps the unclear names alive, and the other markers are calling the library API directly. For the helpers, I switch to `ext.getDrawableCompat` as a Context receiver, so `context?.getDrawableCompat(...)` stays null-safe without the `let`. For the default offset I use `ext.DP`. `MPPointF` takes floats, so I need to confirm that `8.DP` yields a Float. The clamping still uses `8.dp` from `ext`, which already seems to combine with a Float in `-width - 8.dp`, but that is worth a glance too.

The edge behaviour must survive unchanged. If `posX + x` is below 0, x becomes `-posX`. Otherwise, if a chart exists and `posX + width + x` is at or beyond the chart width, x becomes `chart.width - posX - width`. If that result is negative, x flips to `-width - 8.dp`, which puts the marker wholly left of the point. Vertically, a negative top pushes y to `-posY`, and a bottom past the chart height pulls y up to `chart.height - posY - height`. With a null chart only the zero checks apply. `getOffset` still reads `height` on each call, so the latest measured size is used.

I also need to check that nothing else in the project invokes `c` or `d` on this marker. Anything that does has to move to the new names. The other markers and renderers in the same migration should be consistent with this one.

A test should pin down the offset math. With chart width 1000, marker width 300 and posX 800, the computed x is -100, so it should end up at `-300 - 8dp`. A small negative posX plus offset should clamp to `-posX`. A bottom overflow should align the marker with the chart bottom. `refreshContent` should fill both text views from data sets 0 and 1, show 0 when a set has no entry at the highlighted x, and return early on a null entry. `getOffset` should equal 8dp by minus the height.